When a ping in NetworkPinger throws partway through, the attempt records no time or loss at all, so failures quietly vanish from the averages. The reader and the spawned ping process are also left open. A thrown failure should count as a timeout with full loss, and resources should always be released.

Right now the ping method reads the process output into sBuffer and never closes bufferReader. If the output is empty, the attempt is scored as 10000 ms and 100% loss, either into totalTime and totalPackLoss in single mode or into timeSamples and packLossSamples otherwise. When an exception is thrown, though, the catch only sets result to "faild" and logs it. That failed attempt adds no sample, which skews the statistics toward looking healthier than they are. Nothing ever destroys process either, so repeated failures can leave ping processes behind.

I'll reuse the empty-output scoring in the catch, branching on isSingleMode the same way, so a thrown failure counts exactly like no output. I'll close bufferReader as soon as the read loop ends. In a finally block I'll destroy process if it isn't null, because the exception may occur before the process starts. A test should check that an exception adds one 10000/100 sample in each mode and that the process is always destroyed.